The game-screen tests can't check where the level panel ends up after the menu opens or closes. Waiting on the looper in one jump doesn't let slide animations play out the way they would on a real screen. Tests need a way to let animations progress frame by frame, so the panel's final position can be asserted reliably.

Today GameScreen only offers idle-based waiting, such as idle(200) inside waitForInput. Advancing the main looper by one large amount of time probably doesn't step an animator through its frames. So a test that opens the menu and then reads v_level_panel_container's x could see a stale or mid-animation value. I want a helper on GameScreen that advances the main looper in 16 ms slices, roughly one display frame each, for a given number of milliseconds. It then calls idle() to drain whatever is left. I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration) for each slice.

The slice count is ms / 16 as an integer, so any remainder under 16 ms is dropped. The final idle() covers that. In GameTest, the waits after the menu tap and after back-press switch to this helper. The open case should pin the panel's x to the success panel's width minus game_level_panel_width. The lyt_black visibility checks and the menu-state checks stay as they are.